When a device is set up through its own access point and then sent to the home router, the setup screen hands the connect step the device type where it expects the network the phone joined the device on. The connect step therefore works from the wrong value, so the device's network probably is not tracked properly once the device leaves it. This happens for open networks, for typed passwords, and for passwords with spaces that the user confirms. Every one of these routes should pass the originating network name.

In ActivitySetupConnectRouter, connectRouter is reached by three routes. The first is an OPEN network whose encryption is not WEP, which goes straight through with an empty password. The second is a typed password that needs no space warning. The third is onSpacePasswordConfirmed after the user accepts the space tip. All three pass this.deviceInfo.getDeviceType() as the first argument. The activity already holds this.fromSsid, the network the phone came from. The BLE router activity also reads a "FromSSID" extra for the same purpose, so I take this first slot to mean the originating SSID, not a device type. Passing the type is probably just the wrong field. The other arguments (the router SSID, auth mode, encryption, password and wifiInfo) are right as they are.

I could change connectRouter so it reads fromSsid itself. I would rather keep its signature and fix the callers, because connectRouter may have other callers, and that still needs a look. The fix stays at the three call sites, and each route behaves the same way once the dialogs are done. The password prompts, the space confirmation and the "go back" path that reopens the dialog with the typed text all stay as they are.

I need to check where fromSsid is assigned. If the starting intent can arrive without it, the value could be null, and connectRouter has to cope with that. A test should drive each route (open non-WEP, plain password, confirmed password with spaces) and check that connectRouter receives fromSsid. It should also check that declining the space tip calls askPassword again and does not connect.